The awards screen and the code that feeds it talk about "sponsors" and parse awards with a guide parser. This makes the award flow hard to follow. Names and comments should say what the data really is: an award. Runtime behaviour should stay the same.

In AwardsExpanded, one award is loaded by id. It arrives through onSponsor(Sponsor sponsor), gets stored in this.award, and then showAwardRunnable is posted on the UI thread. The class comment and the inline comment both call this data "the sponsor". The fetch task that feeds it calls ResponseParser.parseGuide. So the Sponsor model type ends up carrying an award under two unrelated names, and a reader has to guess how they connect.

Renaming the Sponsor type or the onSponsor method would touch every implementer and the model package, and its other users still need a look. So I keep the types and callback names. I only rename the parameter to award, in both the SponsorCallback interface and this class, and fix the comments to match. The comment's point stays: the field is assigned before the runnable is posted, because the runnable reads it. I keep that ordering. AboutDetailed has the same banner-versus-entry wording and gets the same treatment. In ResponseParser, the misnamed parsers become parseAward, parseAboutEntry, parseTip, parseTips and parsePlayerStats. Every caller, such as AwardFetchTask, has to be updated or the build fails. A test should check that fetching an award still calls onSponsor with the parsed result and that the screen shows it.